The Profile(s) tab on a cell result cannot yet draw each cell's profile as a line along its positions, for example the medial intensity of channel 1. Users want one line per cell in that tab so they can compare cell profiles directly.

Today ListOfParticle.set stores only the image profile of each active profile, under the profile's upper-cased name. The plotted values are not kept anywhere, so nothing in the result holds per-position values to draw. ResultGraphPanel's chart list stops at "Profile", so there is no chart type that draws a row's values as a line against its positions. I will store the plotted values under the profile name plus _PLOT whenever Plot is on for an active profile. I will add a line chart that reads column 0 as positions and column 1 as values. It puts a NaN point after each row so that one row's line does not join the next. Rows whose cells are not float arrays are skipped.

The profile panel derives the X axis from the chosen Y axis inside getParameters. ResultGraphPanel's chartTypeActionPerformed calls getParameters, which a subclass overrides, so switching the chart type would derive that X axis before any Y axis is chosen. I will move the raw control reading into a private getControls and call it from there. Overriding the subclass differently would not stop the base class from reaching the override.

The test runs detection on rods(2) and expects six cells with the profile active. It sets Y_AXIS to MEDIAL_PLOT.intensity.ch1 and builds the chart from the tab's parameters. It then checks that the dataset for ResultData.ALL has six series. It also checks that the first series peaks above 10,000, which only a sum across the cell, not a mean, would reach.